Going back to a multiple-choice question in the survey does not work reliably. Ticks on the options the user already chose are shown, but the first tap on such an option does not untick it. Pressing Next can then store the wrong yes/no values for that question's options. The same happens when the user reaches a question through the navigator, which can also carry over state from the question shown before. Question 50, which has seven options, must keep all of its rows. Users must be able to correct earlier answers and still finish the survey.

Today, when a multiple-choice question is bound again, QuestAdapter reads its stored option keys and answers through db.getMultIndexes and db.getMultAnswers as two parallel lists. It fills a scaffold of "maya" slots and marks the matching letter "haa": letters a to f for questions 3 and 50, a to i for question 20. The tick icons follow the stored value, but isPressedOne, isPressedTwo and the others do not. The toggle logic therefore still thinks a visibly ticked box is unpressed, and the first tap sets it again instead of clearing it. The scaffold is also the wrong shape for question 50, which has seven options, and a stored value may be "maya", so building the lists from the "haa" marks alone loses information. The old lookups probably match too loosely and may pull in rows such as "13" or "30a" for question 3. That needs a check, but a lookup that matches the whole QINDEX avoids the problem either way.

I plan to add DbHelper.getMultOptions(qindex, column), which uses GLOB on qindex plus "[a-i]" and orders by QINDEX. I call it once for COL_4 and once for COL_5, so the two lists always come from the same rows in key order and have the same length. That matters because the loop calls values.get(i) for every index. I prefer one query helper that takes a column over patching both old methods, because keeping the two lists aligned is the whole point. After the loop, the stored rows replace both lists. The pressed flags are set from the stored value next to each tick.

The navigator rebinds without the resets that Next and Back perform, so isSingle, isMultiple, isClosed and isOpen can leak from the previous question. I clear all four at the start of the type dispatch.

The tests need to check the stored rows directly, in table order, for the question and its option keys. For question 3 they should cover three steps. First, going back shows exactly the chosen ticks. Second, unticking and ticking in one visit stores the new values for 3a to 3f. Third, jumping back through the navigator shows the tick and lets one tap clear it. A second test goes past question 51, steps back and forward, then walks back many questions to change question 3. It then checks that all seven rows of question 50 and all six of question 3 hold the expected values. Finally, it answers the rest of the survey offline as a registered user and checks that it finishes with one row count entry.